When loading more replies under an answer fails and the user tries again, the app asks for the page after the one that failed, so a page of replies is skipped. A failed load should leave the page position alone, so a retry requests the same page.

Right now loadReplyMore pre-increments pageAnswer while it builds the URL. The counter moves forward before the request goes out, and it stays moved even if the callback gets a null reply list and reports onFail. The next call then asks for the page after the one that never loaded. After loadReply, the first call should still request page 2. I want to keep that, and only stop the counter from running ahead when a request fails.

I'll put pageAnswer + 1 into a final local, nextPage. I use it to build the URL, and I store it into pageAnswer only in onSuccess when replies is non-null. An empty list still counts as an arrived page, so the counter advances for it. I'm not changing that behaviour here. If transport errors go through some other callback, they also never touch the counter. A test should show that a null reply list leaves the next request on the same page number, and that a successful load moves it forward by one.